The activities in the app call the support library and the AdBuddiz SDK through short, unclear names: a base class written as `android.support.v7.a.s`, chained calls like `c().a().b()`, permission helpers reached through `a_2.a(...)`, and `AdBuddiz.a(...)`. Dialog themes are passed as a bare `2`. Some listener classes carry names that don't match their dialogs. The code is hard to read and hard to build against the published libraries. Each activity should use the libraries' documented public names, with readable constants and listener names, and keep the same behaviour.

The main activity, like the about, settings, photo, shoot and report activities, extends `android.support.v7.a.s`. In `onCreate` it sets up the action bar with `c().a().b()` and `c().a().a()`. It checks storage and location permissions through `android.support.v4.b.a_2.a(...)` and requests them through `android.support.v4.a.a_2.a(...)`. It starts and stops ads with three overloads all called `AdBuddiz.a`. Every `AlertDialog.Builder` and the `ProgressDialog` get the theme as the literal `2`. None of this reads as anything, and a reader cannot tell which call does what.

I will move every activity onto `AppCompatActivity` and use the public names. Permission checks become `ContextCompat.checkSelfPermission`, requests become `ActivityCompat.requestPermissions`, and the ad calls become `setPublisherKey`, `cacheAds` and `onDestroy`.

For the action bar, I read the intent as showing the home area with the app icon. So the two calls become `setDisplayShowHomeEnabled(true)` and `setIcon(R.drawable.icon_cr2)`. The icon now has to be named explicitly, so I need to confirm that drawable exists. The theme `2` becomes `AlertDialog.THEME_HOLO_DARK`. That is the framework constant the literal stands for, so the dialogs should look the same.

Request codes 1 and 2 stay as they are. The storage request uses 1 and the location request from the Wi-Fi menu uses 2, and `onRequestPermissionsResult` presumably branches on exactly those values. The comment in `onCreate` says the permission-granted branch repeats the startup block, but that does not fully hold here: the delete dialog's negative button uses `DismissClickListener` in `onCreate` and `MainCancelListener` in the granted branch. The AdBuddiz key and cache calls appear in both places, so I rename them in both, otherwise the two paths drift apart. The `SDK_INT >= 23` guard and the `permissionPending` flag keep their logic. The `AdBuddiz.onDestroy` call stays after `super.onDestroy()`, where the current call already sits.

Some names are misleading rather than unreadable. In the save-size dialog built on `folderDialogBuilder`, the one offering the `dim` choices and setting `saveDimension`, the negative button uses `DismissListener3` and the positive button uses `ClearConfirmListener`. I will rename them after what they do: `SaveSizeCancelListener` and `SaveSizeConfirmListener`. The report activity's `DismissListener2` becomes `ReportCancelListener` for the same reason. These classes live in their own files, so the class declarations and any other uses must be renamed too. In the photo activity, the fields `errorCount`, `hasPreview` and `formatChoice` get names matching their use. I should check every read and write of those fields before renaming so the new names are accurate. I'll also drop the fully qualified `ShareActionProvider` there, since it is already imported.

I considered keeping the odd base class and only adding comments. That would leave the code tied to names the published libraries don't expose, and comments drift. Renaming at the call sites is the same amount of work and removes the ambiguity for good.

One edge case is `getSupportActionBar()`. It returns null if an activity's theme has no action bar, and every `onCreate` now calls it unguarded. The existing `c().a()` chain presumably had the same exposure, but I should confirm each activity's theme provides an action bar.

For verification, the first bar is that the project compiles against the published support library and AdBuddiz SDK. After that, a manual or instrumented check should confirm four things:
- each activity shows the app icon in its action bar;
- the dialogs still use the dark holo theme;
- denying storage permission still closes the main activity;
- choosing the Wi-Fi item without location permission triggers the request with code 2.